Detaching the last view from a top window currently drops that window's entry from the per-activity window map, which it should not do. When no native window was ever created, the cleanup also crashes on a null dismiss. Detaching should leave top-window bookkeeping intact and never throw.

In ViewManager's detach path, the holder's WindowHolder detaches it. If its holderList is then empty, the entry under holder.actKey is removed from windowMap. This happens whether or not the WindowHolder is a top window, and top windows have their own cleanup. Inside WindowHolder.detached, once holderList is empty, it calls window.dismiss() unconditionally and then, for isTopWindow, looks up topWindowMap by actKey. If window was never created, that dismiss throws a NullPointerException before the top-window cleanup runs.

I'll guard the windowMap removal with !windowHolder.isTopWindow, so a top window's emptiness no longer evicts the activity's windowMap entry. The topWindowMap handling inside detached stays in charge of those. I'll also null-check window before dismissing, so the rest of the cleanup still runs. What the removal does to non-top windows stays the same. Tests should cover two things. Detaching the last holder of a top window must keep windowMap's entry. Detaching from a holder whose window is null must not throw and must still reach the topWindowMap cleanup.